The splash image settings panel's restart lambda calls `showSplashImageSettings` on `SettingsPanels`. The settings screens are being consolidated, and that composable should be reached through the consolidated settings screens class instead. The restart path needs to keep recomposing the same panel with the same arguments.

In mode 0, `PanelLambda` restarts the splash image settings panel by calling `SettingsPanels.showSplashImageSettings`. It passes the modifier, `SettingsViewModel`, the two `Function0` callbacks, the composer, `updateChangedFlags(1)` and `$changed1` as a separate argument. Related classes are being folded together. `SettingsEntryContent` and `SettingsItemContent` become thin subclasses of `SettingsRowLambda`, and `SourceFormPanel` now builds its labels from `app.cast.CastUiContent`. So I'm pointing this call at `SettingsScreensKt.showSplashImageSettings`, which is probably where the function now lives.

I keep the argument list and flag handling identical. The comment's split between modes 0–2 and 3–6 still describes the behaviour, and the other cases stay as they are. I still need to confirm that `SettingsScreensKt.showSplashImageSettings` exists with a matching signature. I also need to check whether any other callers still reference `SettingsPanels`. A test should pin down that restarting mode 0 recomposes the splash settings panel with the same state and callbacks, and with the lowest changed bit set.